When unzipping, the zip input stream and each extracted file's output stream stay open if reading or writing fails partway. Open handles can keep files locked and leak resources across repeated extractions. Both streams should always be closed, whether extraction succeeds or fails.

Right now the unzip method opens a ZipInputStream over a FileInputStream and loops with getNextEntry. For each entry it wraps a FileOutputStream in a BufferedOutputStream, copies bytes in BUFFEREDSIZE chunks, then flushes and closes. The per-entry close only runs if the copy loop completes. An exception there goes to the inner catch on e2, which prints it and moves to the next entry, leaving that output stream and its file handle open. Likewise zf.close() sits after the loop, so any exception thrown from getNextEntry or other code in the outer block skips it.

I'll wrap the copy in try/finally so bos.close() always runs. I'll also wrap the whole entry loop in try/finally so zf.close() always runs. That keeps the existing catch-and-print behaviour and the per-entry recovery. Try-with-resources would be tidier, but it might not suit the Java level the project builds with, so plain finally is the cautious choice. A test should force a failure partway through an entry and then check that the target file can be deleted, which shows its handle was released.